The picker helper's two setup methods have misleading names: openInFrame only stores a photo callback, and onBrandsLoaded only stores a path listener. Callers should get names that say what these do, and existing code that calls the old names must keep working.

Right now openInFrame stores the PhotoCallback and, when the callback is a Fragment, also keeps it as host so the pickers can be started from it. onBrandsLoaded just stores the PathListener. Neither opens a frame or has anything to do with brands, so the names mislead anyone reading the calling code. I'll move the bodies into registerPhotoCallback and registerPathListener, which say what actually happens. I'll keep the old names as thin delegates rather than removing them, because other callers probably still use them and I don't want to chase every call site now. The CrashReporter work adds entry points too, but register and start are generic names that both just call updateGroupCache.

The host assignment stays in the new method only, so the delegate never does it twice. A test should confirm that both the old and the new names set photoCallback, set host only when the callback is a Fragment, and set pathListener.